The generated binding classes, including ActivityMainDrawerBinding and the item, dashboard and fragment bindings, fill in the default data-binding component through an unclear reference, androidx.databinding.f.a(). The convenience inflate and bind methods should use the library's documented default component so the bindings build and behave predictably.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands off to the overload that takes a component, passing androidx.databinding.f.a() as that component. It is unclear what f.a() refers to, and it is probably not a stable public entry point. DataBindingUtil.getDefaultComponent() is the call the data-binding API documents for this, so I switch each call site to it. The arguments passed alongside it stay the same. I keep the fully qualified form already in use so that no imports change. I don't add a shared helper, because these classes follow a fixed generated pattern and should stay uniform.

The same pattern appears in ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others, so each one needs the same edit, and I still need to check that none are missed. The overloads that take a component and the deprecated overloads keep their current behaviour. A test should check that the module compiles, and that inflate and bind return a non-null binding both when no default component is set and when one is set.